The settings drawer adapter, like many other classes in the app, still gets its application context from the old `Contextor` singleton in the `com.ixvotix.DDAL.libraries` package. The app is moving its shared utilities into a new `app.util` location, and the old helper should stop being used. The night-mode row colors in the drawer need to look and behave exactly as they do now, while the context lookup goes through the new holder instead.

Right now `SettingDrawerAdapter` imports `Contextor` and calls `Contextor.getInstance().getContext().getResources().getColor(...)` in both `onNightNodeEnabled` and `onNightNodeDisabled`. Those calls set the header and detail text colors, gray tones in night mode and the brown tones otherwise. Nothing is broken in that logic. The need is the package move: the context singleton now lives at `app.util.AppContextHolder`, and every caller has to point there. Other files are getting the same swap, including `WriterCategoryConfig`, `CheckUpdateApp`, `NovelCoverFragment` and `OnNovelMenuClickListener`, where `MyJSON` also becomes `JsonWrapper`. A look at the rest of the project for leftover `Contextor` imports is still needed.

I keep the change to a rename of the import and the four call sites. The code invites a wider cleanup, such as using `itemView.getContext()` or `ContextCompat.getColor`, which would also drop the deprecated `getColor` call. I'm leaving that out so this stays a mechanical migration that reviewers can check line by line, and so the colors stay as they are. This assumes `AppContextHolder.getInstance().getContext()` keeps the same contract as before and is set up before any adapter binds. It is probably set up at app start, but that init path still needs a look. To test it, toggling night mode in the drawer should still apply `NightModeTextNormalGray` and `NightModeTextVisitedLightGray` when enabled and `DekDDarkBrown` and `DekDBrown` when disabled, and the build should not reference `Contextor` from this file.